Every time the proxy settings change, the user service builds a new HTTP client and the old one is never closed. Even when a proxy is configured, a default client is still created and thrown away. Over time these abandoned clients pile up along with their connection pools and sockets. I want every client that is replaced or unused to be released, so a long-running service stops leaking resources.

Right now `createHttpClient` always starts by building a default client with `HttpClientBuilder.create().useSystemProperties().build()`. If `proxySettingsProvider` has both a non-null address and a non-null port, it then builds a second client from `httpBuilder` and overwrites `result`, so that first client is dropped without being closed. Separately, `getRestTemplate` rebuilds `restTemplateDirect` whenever `lastProxyHash` no longer matches `proxySettingsProvider.lastValuesHash()`. It simply replaces the reference, and the previous template's client, with its connection pool, stays open. In a long-running process that loses a client each time the settings change.

For the first problem, I start `result` as null and build the system-properties client only as the fallback at the return. That way exactly one client is created on either path. For the second, I keep a reference to the previous template and close it after the new one is assigned and the hash is updated. Readers therefore never see a missing template, and a failure while closing does not stop the swap. Closing goes through `HttpComponentsClientHttpRequestFactory.destroy()`, which closes the underlying client. I guard against a null template and against other factory types, and I log exceptions with `LOGGER.warn` instead of throwing them. A request that is still running on the old template could be cut off, and that probably needs a look. A test should check that the old factory is destroyed after a hash change and not destroyed when the hash is unchanged.